Frames in our Robolectric app tests only follow the clock when a test opts in, either through a shared helper or by pausing the choreographer itself. Tests that forget see loaders finish before the server answers and shimmers that never settle. Every test should get device-like frame timing without opting in.

Right now this file offers framesWithTheClock, which pauses ShadowChoreographer. Some tests call it, and InsurancesTest pauses the choreographer inline instead. AppTest.closeHost then unpauses it and idles the main looper so Compose's dispatcher is not left waiting. Because of this opt-in, tests disagree about how frames run, and the paused state is managed in several places. I want paused frames to be the normal state of the host, set once for all tests. The exact spot where that is set still needs a look. Once it is in place, the helper is redundant and I delete it along with its ShadowChoreographer import.

Running with frames that follow the clock exposes two Robolectric quirks, and I deal with both in HostRunner. First, a ValueAnimator set to repeat INFINITE plays only twice, so LoopingValueAnimator writes the real repeat count. Second, recreate needs a first frame before the window can take focus, so RelaunchedActivity posts the relaunch and unpauses only for its duration. closeHost stops unpausing. It dismisses any dialogs that are still showing and idles for 100 ms. Callers of framesWithTheClock need to be removed, which probably includes the other helper files. The tests should pin down three things: a result view's loader keeps cycling until the result arrives, the screen recovers focus after a theme change, and the next test's screens still update.